In ContentItemViewModel, the field `promoLabel` holds the promo image URL returned by ContentUtils.getPromoImageUrl, not a label. The name misleads anyone binding the content item's picture. It should be named for what it holds, so layouts and adapters read clearly.

Right now ContentItemViewModel builds `promoLabel` from `ContentUtils.getPromoImageUrl(item.getPromoItem())`. It is the image URL of the item's promo, yet it is named as if it held text. Other view models around the app are being brought to consistent field names too; the schedule model's time field, for example, becomes `subtitle`. So I rename this public ObservableField and its local variable to `thumbnail`. I am keeping the value and its source unchanged; only the name moves.

I could also rename to something like `imageUrl`, but `thumbnail` fits how a content card displays the picture. Because the field is public and probably referenced from data-binding layouts and generated binding classes, every `viewModel.promoLabel` expression in XML needs a look and an update. Otherwise the generated bindings will no longer compile. A test should pin down that `thumbnail` equals what getPromoImageUrl returns for the item's promo item, alongside the unchanged title, description and videoId defaults.